The student list item component has no registration object the runtime can use, unlike what the other pages and components now need. Because of this, parent views cannot look it up or create it. It needs the same kind of registration entry as its siblings, carrying its props, emits, injects, styles and child components, so it renders wherever it is used.

Right now GenPagesCustomerStudentComponentsStudentItem is only a VueComponent subclass with a constructor taking a ComponentInternalInstance. Its companion probably holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps it as a CreateVueComponent. Parents that list children in their components maps expect CreateVueComponent values, so this item has nothing to point to. I am adding the same wrapper to the home, workbench, form input, time picker and other components, so this fits the same pattern. I will write a top-level value built with CreateVueComponent from the class, an options factory that returns a VueComponentOptions filled from the companion fields, and a factory that builds the instance. I also need the VueComponentOptions import.

This is a plain component, not a Page, so the factory takes only the instance and no renderer argument. Page classes like GenPagesTest take a renderer string, and I must not copy that signature here. I have not confirmed that every companion field exists on this class, so I still need to check that before relying on it. The parent student list should probably register this value by the tag name it uses. A test should check that the parent renders the item, with props passed through and its call-phone emit working.